The screen that lists the record entries works, but its code reads as if it were about something else. The list of entry titles is named after cars, the adapter is named after vehicles, and inside the adapter the titles are called a call-log name list while the pictures are called image ids. Anyone opening this activity has to work out that these are simply the row titles and row bitmaps. The names should match what the screen actually shows, so the code is easier to follow and safer to change, with no change to how the list looks or behaves.

Right now the activity fills two parallel lists in its switch: `arr_bitmaps` with decoded drawables and `arr_cars` with the display strings for each group. It then hands both to `VehicleAdapter`, an inner `BaseAdapter`. There the titles are stored as `arr_calllog_name` and the bitmaps as `imageId`, exposed through `getImageId` and `setImageId`. `getCount` returns the title list's size, and `getView` sets row `position`'s bitmap and text from those two lists. Nothing here involves cars, vehicles or call logs. The names look carried over from unrelated code, and the adapter's own doc comment already speaks of "bitmap and title lists". The mismatch is the whole problem: the behaviour is fine, the vocabulary is wrong.

I want a pure rename, not a restructure. The strings become `arr_titles` in the activity, the adapter becomes `RecordAdapter`, and its fields become `bitmaps` and `arr_titles`, with `getBitmaps` and `setBitmaps` as the accessors. I could fold the two parallel lists into a single list of row objects, which the comments about matching counts hint at. But that changes the data flow and the adapter's constructor shape, and it deserves its own change. Keeping this one to names means every call site maps one-to-one and review is trivial. I'll also drop the stray parentheses around the returned field in the getter while I'm touching it.

One thing to think through is that both the activity and the inner adapter will now have a field called `arr_titles`. Inside `RecordAdapter`, every unqualified `arr_titles`, in `getCount`, in `getView` and in the constructor assignment via `this.arr_titles`, resolves to the adapter's own field, which shadows the outer one. Since the constructor copies in the same list reference the activity passes, both names point at the same `ArrayList` anyway. So the shadowing can't change results, and it keeps the meaning obvious in both scopes. The constructor parameter is named `arr_titles` as well, so the assignment has to stay qualified with `this.` or it would assign the parameter to itself.

The switch cases just need every `arr_cars.add(...)` turned into `arr_titles.add(...)` with the strings untouched, and the `new VehicleAdapter(...)` call has to become `new RecordAdapter(...)` with the renamed list. The `myadapter` field type changes with it. The unused `description` and `title` arrays and the `myanim` field I leave alone, since renaming them isn't what this is about.

Because `VehicleAdapter` is a public inner class with public-ish accessors, I still need to check whether anything else in the project refers to `List_of_doa_free.VehicleAdapter`, `getImageId` or `setImageId`. Sibling activities built from the same template are the likely place. If they do, they must be updated too, or the build breaks. Layouts and resources shouldn't name a Java inner class, but a quick search is cheap. `getView` itself, the holder and the click handling inside it only need the two lines that read the lists updated.

For testing, since behaviour must not move, the useful checks are the ones that would catch a missed rename or a wrong wiring. For each group, `getCount` should equal the number of titles added. Row `i` should show the `i`th title text and the `i`th bitmap from `getBitmaps()`. Clicking a recycled row should still open its current position. A compile of the whole project will confirm that no outside reference to the old names remains.